Cancelled evidence still feeds the rules. If the only version of a case's liability evidence is cancelled, a rules run goes on reading it as if it were in force, when it should fail as not found. The sporting grant rules also take the latest version of each piece of evidence whatever the date, so a change counts before its effective date. After a sporting activity is modified, its expense list drops expenses that were created under the earlier version. Rules results and screens should show only the evidence actually in force.

Today readVersion walks every descriptor on the case from searchByCaseID. It keeps those whose evidenceType matches, whose successionID matches evidenceID (or any, when evidenceID is 0), and whose effectiveFrom is not after the date (or any, when the date is zero). Of those it takes the one with the latest effectiveFrom. It never looks at statusCode, so a version with status EVIDENCEDESCRIPTORSTATUS.CANCELED can win. A rules run then reads values the caseworker has withdrawn.

I don't want to change what the existing four-argument readVersion does. Its other callers are probably maintenance paths that may need to reach a cancelled version, for example to show it. So I'll add a five-argument overload with a leaveOutCancelled flag. The old signature will delegate to it with false, and the rules data code will pass true. When the flag is set, cancelled descriptors drop out of the candidates before the date and latest-effectiveFrom tests run. If every version is cancelled, found stays null and the usual AppException with INFRASTRUCTURE.ERR_RECORD_NOT_FOUND is thrown. That is the outcome the rules should see.

The expense listing has a separate problem. An expense stores the sportingActivityID of the activity row it was created under. Once the activity is modified, parentEvidenceID refers to a different row, and the equality test fails. I'll add successionOf, which maps a row's relatedID to its descriptor's successionID, and compare both sides through it. If no descriptor of that type on the case has the row, it returns the relatedID itself, so unknown rows still compare as before. It does not run readCase first, so a bad caseID just falls through to that fallback. The sporting grant rules' applied helper also has to take the date. It should pick, for each piece, the latest active version effective on or before that date instead of going through the evidence controller list. That code lives with the rules.

Tests should pin three things. First, cancelling the single liability version makes the rules run fail with a "could not be found" message. Second, a modified sporting activity affects the rules only from its new effective date, while earlier dates still see the old values. Third, expenses stay listed under an activity after it has been modified.